The VOD playback view model keeps its episode-switching and playback-data helpers, and several of its collaborators, private. Module-level tests cannot call or inspect them. They cannot drive season lookup, episode-to-playback mapping, null and EMPTY handling, or the playable-info request on their own, and can only go through the broader public flow. We want these helpers and collaborators reachable from code in the same module, so the next-episode and next-season logic can be tested directly. Nothing should be exposed outside the module, and runtime behaviour must stay exactly the same.

Right now VodPlaybackVideoViewModel declares its collaborators as private constructor properties. The ones I care about are resourceProvider, recommendationUpdateScheduler, getEpisodesUseCase, playbackDataFactory and playbackStreamFactory. The helpers are private too: loadEpisodeInfoForNextSeason, mapTvEpisodeToPlayback, handlePlaybackData, requestPlayableInfo and the member extension validPlaybackDataOrNull. Their comments describe real branching worth checking in isolation. mapTvEpisodeToPlayback returns null when playbackFlow has no value, and the new vodAdditional is null when there are no VOD extras. handlePlaybackData with null emits a pending event on playbackPendingFlow instead of loading. validPlaybackDataOrNull treats both null and PlaybackData.EMPTY as absent. While these stay private, a test can only reach them indirectly through whatever public entry point happens to call them.

I intend to widen exactly these members from private to internal and touch nothing else. The class is already internal, so the members cannot leak beyond the module anyway. Other options exist, such as making the members public, moving the logic into a separate collaborator, or testing only through the public API. Making them public gains nothing, since the class is internal. Extracting the logic is a larger refactor with behavioural risk. Testing only through public calls makes the null and EMPTY branches awkward to reach. Tagging the members with a test-only visibility annotation could be layered on later, but internal alone is the minimal step. The same pattern is being applied in SubmitPaymentViewModel and AuthNavigationHolder, so this stays consistent.

The constructor parameters were already properties and remain properties. Widening them changes only who can read them, not construction or lifetime. The suspend helpers stay suspend, so callers still need a coroutine context. requestPlayableInfo works on the main dispatcher according to its comment, so a test will probably need a Main dispatcher substitute. validPlaybackDataOrNull is a member extension, so even as internal it is only callable with the view model in scope as a dispatch receiver, for example inside a `with(viewModel)` block. That is worth knowing before writing tests against it.

Nothing else in this file has to change, because no call sites or signatures move. Other classes in the module gain the ability to call these helpers. That is a trade-off I accept, but reviewers should watch that production code does not start depending on them.

Tests should pin down a few things. handlePlaybackData(null) produces a pending emission. A non-null input with no vodAdditional sets currentSeasonNumber to -1. mapTvEpisodeToPlayback returns null when playbackFlow is empty, and otherwise copies the season number from the episode. validPlaybackDataOrNull maps both null and PlaybackData.EMPTY to null and passes other data through. loadEpisodeInfoForNextSeason returns the first episode for the requested season, or null when there is none, with getEpisodesUseCase faked.